The recent searches block lets users see their past queries, but there is no way to clear them from that block, and the screen that hosts it cannot attach a clear action through the layout. The search bar has the same gap: the screen cannot hand the bar a back action. I want the recent searches layout to expose a clear action the host sets with `setClear`, and the search bar to expose a back action set with `setBack`, both as listeners supplied by the host. Without this, the clear control has no behaviour and every screen has to wire these clicks by hand.

Right now `RecentSearchBinding` is a plain view holder. It exposes three final view fields, `idRecentAllView`, `idRecentSearch` and `idRecentSearchChipGroup`, plus the usual `inflate` and `bind` overloads against `R.layout.recent_search`. It declares no bindable variables. Its implementation maps four bindings: the root constraint layout and the three id'd views. Its dirty flags hold a single bit, `0x1L`, which `invalidateAll` sets as the full-invalidation flag. Nothing in the layout can react to a click, because the layout receives nothing from its host.

What the feature needs is a clear control inside the recent searches block whose click goes back to the host. The code already offers an easier route: the host could take `idRecentSearch` or another field and call `setOnClickListener` on it. I would rather declare an `OnClickListener` variable named `clear` in the layout and bind it to the new control's `onClick`. The wiring then lives in the XML, the host only supplies behaviour, and the search bar can use the same pattern with a `back` variable. The abstract class gets a protected `@Bindable` field `mClear`, an abstract `setClear`, and a `@Nullable` `getClear`. `SearchBarBinding` gets the matching `mBack`, `setBack` and `getBack`.

In the implementation the new control is a text view with no id, so it has no public field. It is reached by index 4 as the private `mboundView4`, its tag is cleared, and the `mapBindings` count grows from 4 to 5. Adding the variable moves the dirty bits. The `clear` variable probably takes `0x1L`, and full invalidation moves to `0x2L`, which is why `invalidateAll` now sets `0x2L`. I need to make sure `executeBindings` applies the listener when either of those bits is set, and that `setVariable` sends the `clear` id to `setClear`.

Edge cases: the listener is nullable throughout. When it is never set, or set back to null, clicking the control should do nothing and must not crash. The getter returns whatever was last stored, including null. The search bar follows the same rules for `back`. While regenerating the `bind` overloads I should also check their nullability annotations against `inflate`, so Kotlin callers see a consistent type.

Other places have to move too. The `recent_search` and `search_bar` layout files need the variable declarations and the `onClick` expressions. `BR` needs `clear` and `back` entries so `notifyPropertyChanged` and `setVariable` can refer to them. `SearchBarBindingImpl` needs the same dirty-flag and binding changes. The hosting fragments or activities need to call `setClear` and `setBack`. I should also check any code that inflates these layouts through `bind` and assumes four mapped views.

A test should inflate `RecentSearchBinding`, set a recording listener with `setClear`, call `executePendingBindings`, then perform a click on the clear view and confirm the listener fires exactly once. It should also confirm that `getClear` returns the same instance, that `hasPendingBindings` is true after `invalidateAll` and false after executing, and that setting null stops further callbacks without errors. A similar test for the search bar should set `setBack` and click the back view.